Navigation from in-app links is spread across several router classes in different packages, each with its own method names for checking and opening a path. Clicks and deep links should all go through the single shared app router, so that routing behaves the same everywhere and is easier to maintain.

Right now the cover click in ReadingGridDelegate calls Router.open from the routing package with the item's path and then fires AnalyticsTracker.clickToSource. The sibling delegates use the same routing.Router as this file, while the web view activity, the fragments, the list screens and the virtual uri handler use other routers: deeplink.Router, SchemeRouter, RouteUtils, RouteDispatcher. They have overlapping meanings but different names. I'm consolidating on app.router.Router, which has isAppUrl and dispatchUrl. In this file that means swapping the import and calling Router.dispatchUrl with the same context and path. The click branch and the tracking call right after it stay as they are.

I'm not adding an isAppUrl guard here. The call site had no check before, and adding one would change behaviour for paths that probably open today. I still need to confirm that dispatchUrl handles an empty or unrecognised path gracefully, the way open probably did. A test should confirm that tapping iv_cover dispatches item.getPath() and still records clickToSource with the adapter position and resource id.